The frame-capture listener is currently a type nested inside the capture helper. Every controller that accepts one has to spell out the helper's inner type, and the helper's methods are named more for one caller than for what they do. We want the listener as a standalone type, and the helper's enable/capture operations given clearer, general names. The send and player video controllers should keep behaving exactly as they do now: one request still yields one captured frame.

In the send video controller, setFrameCaptureListener takes FrameCaptureHelper.FrameCaptureListener, and that inner class is also passed in the Class array for the PatchProxy.proxy call with id 88240. On each frame, the controller checks frameCaptureHelper.shouldCapture(). It clears the flag with setShouldCapture(false) before calling captureFrame(), so a single request produces a single frame. Now that the listener is its own top-level type in the helper package, I import FrameCaptureListener and use it in both the parameter and the proxy's Class array. These two must match, or the patch redirect signature will stop lining up. Because the helper's methods are being renamed to isEnabled, setEnabled and capture, the call sites have to follow.

I keep the order the same: clear the flag first, then capture. That preserves the one-request-one-frame behaviour that the inline comment describes, and it prevents a capture that re-triggers from looping. The player video controller needs the same changes for its listener type and its isEnabled()/capture() calls. It keeps its null check, since frameHelper can be null until the constructor finishes and again after release. Any other caller of the old inner listener type or the old method names probably needs the same update. A test should confirm three things: a single enable produces exactly one capture across several frames, the flag ends up false, and a listener passed through setFrameCaptureListener still reaches the helper while it exists.